The VNC tests touch Swing components from the test thread, for example looking up a password field's window or reading the viewer's content pane. That breaks Swing's single-thread rule and can cause flaky or racy failures. All such access should run on the event dispatch thread.

In VNCTest the helper that opens the viewer already sets the password text through SwingUtilities.invokeAndWait. It then calls SwingUtilities.getWindowAncestor(field) straight from the test thread to find the dialog to click in. closingDisconnectsAndPrintsTheStatistics does the same when it reads viewer.getContentPane().getComponent(0) and casts it to JVNCPanel. Both walk the component tree off the event thread while the dialog may still be changing, which is a likely source of intermittent failures.

Gui now offers onEdt, which runs a Callable through invokeAndWait, returns its value and rethrows what it throws. I use it for both lookups instead of writing a separate invokeAndWait block with an array holder each time, so a failed cast or lookup still surfaces in the test. The await poll on getStatNumUpdates already runs on the event thread, so it can stay as it is. The other test classes get the same treatment. These tests should keep passing, now without cross-thread access.